On the registration screen, the SMS verification-code countdown misbehaves. If the countdown is started again while an earlier one is still running, it runs too fast. When the check that the phone number belongs to a partner operator for the current region fails, or the request times out, the countdown carries on even though no code is coming. Also, the phone number recorded for verification can end up being whatever is in the field when the reply arrives, not the number the code was sent to. All three should behave correctly.

Each time a code is requested, the screen builds a new `mHandler_vc` and starts a thread. Every second the thread sleeps, then sends message 0 to whatever `mHandler_vc` currently is. It stops only when `vc_time <= 0`. Starting the countdown again does not stop the old thread, and that thread now posts to the new handler, so two or more threads tick the same countdown. My fix is to have each thread keep the handler it was started with, in a final local `h`. After each sleep, the thread breaks if `h != mHandler_vc`. This reuses the handler replacement that already happens and adds no extra stop flag or thread tracking. The same pattern exists in the social-security-card fragment and the reset-password activity, and the same fix goes there too.

In the operator check there are three failure paths that show an `AlertDialog`: a non-empty `bsedto.Msg` on a non-success result, a failing code, and the timeout branch. Each of these should set `vc_time = 0`, so the running thread exits on its next check and the handler can probably bring the button back to its normal state. That handler logic still needs a look to be sure.

In the SMS-code success branch, `phone_number_Verification` is read from `editText_phone` when the reply arrives. I will set it from `phone_number` instead, which is probably taken when the request is sent. A test should restart the countdown and check that it ticks once per second, check that each failure path stops the countdown, and check that editing the number while the request is in flight does not change the stored number.